Some API failures report their error text under a `message` key, while the others use `msg`. Clients checking `msg` miss the reason, for example the coupon product upload's duplicate style-number error. Every failure response should carry its text under `msg`.

The coupon test currently reads the duplicate-row upload error ("：Execl中款号存在重复值") from `message`. Its neighbouring assertion already reads "权限不足" from `msg`. So one endpoint answers failures with `message` and another with `msg`. The same split appears in the home template, partner, transfer, team and store tests, which probably means several error paths build their response body by hand. I want one failure envelope keyed by `msg`, and the tests should read `msg` throughout.

I should not rename the key inside successful payloads. The refund test still reads `data.message` ("申请通过"), and that belongs to business data, not the envelope. In the coupon test, only the upload failure's key changes. A test should confirm that the duplicate-row error text arrives under `msg`. It would be good to also check status and code, as the team test does with `[FAILED, -1, …]`. Other error paths that still emit `message` need a look.